The size dialog is hard to read because of bare numbers and a misleading name. The default result is a literal 2, the button row alignment is a literal 4, and the theme check compares the OS kind with 2, 3 and 4. The main panel's FlowLayout is also called borderLayout. I want these to read clearly, with no change in behaviour.

Right now `result` starts at a literal 2, which only matches `RESULT_CANCEL` by coincidence of value. The button-row `flowLayout` is built with alignment 4, which is `FlowLayout.TRAILING` in Swing but reads as a gap or count. The main panel's layout is a centred FlowLayout with no gaps, yet the field is called `borderLayout`. That suggests a BorderLayout and will mislead anyone changing the panel. The theming branch in the OS-kind check compares `osKind` with 2, 3 and 4 before installing `BeveledButtonUI`.

I am replacing each literal with its named equivalent and renaming the field to `mainLayout`, updating its one use in `initComponents`. For the OS check I use the `OPTION_B`, `OPTION_C` and `OPTION_D` constants on `RuntimeSettings` rather than inventing new ones here. I still need to confirm they really hold 2, 3 and 4, or the themed button would silently apply to the wrong platforms. I am keeping the three-way equality instead of turning it into a range check, so the meaning stays explicit if the values are ever renumbered. Nothing else should reference `borderLayout`, but I will search the class to be sure. A test only needs to show that nothing changed: the dialog still defaults to `RESULT_CANCEL`, still aligns the buttons trailing, and still gets the beveled OK button for the same OS kinds.